The drawer tests check the titles, the drawer's entries and Back, but nothing checks that tapping the action bar's home (hamburger) button opens the navigation drawer. If that wiring breaks, users lose the main way to reach the drawer, and no test fails. Add a regression test showing that selecting the home item opens the drawer on the start side.

The existing tests in DrawerTest start the activity through AppTestBase and assert on titles, the categories grid and the back stack. None of them sends android.R.id.home to the activity. I plan to call activity().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the home id, because that reaches the same dispatch a real tap does and goes through whatever drawer toggle the activity installs. I also want to check that the call returns true, which shows the item was actually consumed. Clicking the toolbar's navigation view is another option, but finding that view by id or type is fragile across support-library versions, so I am not taking that route.

The hard part is that DrawerLayout opens by animating. Its ViewDragHelper moves the drawer forward only in computeScroll, which normally runs while drawing, and Robolectric draws no frames. So isDrawerOpen would stay false right after the click. My approach is to advance the main looper in small steps with shadowOf(Looper.getMainLooper()).idleFor and call computeScroll after each one, twenty steps of 50 ms, which should easily cover the settle time. Then I assert isDrawerOpen(GravityCompat.START). This needs imports for Looper, Duration, DrawerLayout, GravityCompat, Window and RoboMenuItem. It probably also needs paused looper mode so that idleFor is allowed, and that still needs a look.